Nullability in this service is marked with an annotation from an unnamed local package, `@NullableValue`, while non-null is already marked with `android.annotation.NonNull`. Other classes use their own one-off variants, such as `Nullable2`, `Nullable3` and `NullableMark`, for the same meaning. Because of this mix, tools and readers cannot count on a single nullable marker, and the markers do not pair consistently with the non-null one. This class should mark nullable fields and parameters with the standard Android `Nullable`, matching its `NonNull` usage, and behave exactly as it does today.

Right now `AiInterpreterServiceImpl` imports `unnamed.NullableValue` and uses it on the `request` field, on the callback parameters of `startInterpreter` and `fetchLanguages`, and on all three parameters of the `onException` overrides in the subscribe, config-fetch and origin-subscribe callbacks. Non-null is already marked with `android.annotation.NonNull` from the same package family. The nullable side is the odd one out. It is unclear what `NullableValue` is meant to add over a plain nullable marker, and nothing in this class relies on it beyond marking.

The fix is a straight swap. I replace the `unnamed.NullableValue` import with `android.annotation.Nullable` and change each use site to `@Nullable`. I could keep the local annotation and alias it, or move everything to some other library's Nullable. Pairing with the `NonNull` this file already imports is the least surprising choice, though. It also matches what the other callers in this sweep are doing: the share-scope gateways, the notes loader, the virtual background service and `Trackers` are each moving from their own variant to `android.annotation.Nullable`.

Edge cases are few because annotations carry no runtime behaviour here. Where a marker sits matters, however. Each `@Nullable` must land exactly where `@NullableValue` was, so I don't quietly change the nullability contract of `onException`'s `errorCode`, `errorMessage` and `e`. The logic stays untouched, and those methods keep their current handling: logging, building `ApiError.Companion.fromParts`, and clearing `request` so a retry can reach the RPC. Other code in the project still needs a look. If `unnamed.NullableValue` is referenced elsewhere, those sites should move too before the annotation can be retired. I also need to confirm that the callback interfaces' declared nullability agrees, so analyzers don't flag a mismatch on the overrides.

No new behaviour means no new unit test. What matters is that the module compiles with the new import and that any nullability lint or static check passes. Existing tests still cover the behaviour that must not move. `startInterpreter` answers an equal request, as judged by `EqualityUtils.areEqual`, with success and changes nothing. A failed subscribe clears `request` so a retry with an equal request reaches the RPC again. `fetchLanguages` dispatches a failure built from the error code and message.